The Lottie overlay binding's public setters are named around a "visibility flag", while the code that drives the overlay thinks in terms of loading state. Callers such as the error state and history screens want to pass a loading flag and its LiveData counterpart through consistently named setters. The goal is a uniform loading-based API across these included bindings.

Today LottieOverlayBinding overrides setVisibilityFlag for the ObservableBoolean and setLiveVisibilityFlag for the MutableLiveData<Boolean>. Each setter registers the observable and stores it in mVisibilityFlag or mLiveVisibilityFlag, and setVariable routes ids 22 and 26 to them. The parent LottieBinding now declares its bindable fields as mVisibilityFlag and mLiveVisibilityFlag. Parent screens such as HistoryVipPackBinding and ErrorStateBinding are moving to setLoading and setLiveLoading on their included bindings. So the overlay's method names no longer line up with its callers.

I'll rename only the two public setters, to setLoading and setLiveLoading, and update setVariable to call them. The parameter names, field writes, registration slots 0 and 1, and dirty-flag handling stay as they are. That way only the names change, not the behaviour. Because these are @Override methods, the abstract declarations in LottieBinding probably need the same renames; I still need to check that. Any other callers of the old names also need a look. A test should confirm that setVariable with ids 22 and 26 still stores the values and marks the binding dirty.